The audio player screen misbehaves around lifecycle changes. On returning to the screen, or after a rotation or restore, it can restart a track even though the user paused the current playlist or it is already playing. An empty "now playing" description is shown wrapped in the "listening to" text instead of staying empty. The shuffle and repeat indicators ignore the playlist's own settings. A missing playlist can crash asset lookup. Stopping the screen can leave a pending service binding and the pause blinker or progress updates running. All of these should behave correctly.

When the service connects, the activity honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally. The list refresh already checks the service state first: it plays only when the service is stopped, or when it is paused on a different playlist. The connection path does not, so a paused track on this playlist, or one still playing, gets restarted. I'll compute playingThis with playlist.isSameAs(audioService.getPlaylist()) and derive mayAutoPlay as stopped, or paused and not playingThis. Both flags are still cleared either way. If I kept them set, they would fire on some later connection the user did not ask for.

In onCreate, autoPlayTrack comes straight from the launching intent even when savedInstanceState is non-null. After a rotation, the same intent extra would ask for the track again. The comment right below already says auto-play is only for a fresh launch, so I read the extra only when savedInstanceState is null and use -1 otherwise.

The description helper always formats R.string.listening_to, even with an empty desc. That gives a dangling prefix. The comment states this on purpose, but that is the behaviour I'm changing. I'll return the empty string as is and update the comment to match.

getShuffleMode starts from ShuffleMode.SEQUENTIAL and then tests for null. That branch can never run, so playlist.shuffleMode is never consulted. Starting from null makes the existing fallback chain work. Whatever the method does after the playlist check still needs a look, to be sure it ends with a non-null default. The repeat indicator click has the same problem: it hardcodes RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and keep OFF otherwise. The asset-loading task dereferences playlist.folder directly. I'll guard it with a null check, since a null folder already maps to the bare url.

In onStop, the unbind happens only when serviceBound is true. If bindService is still pending (serviceBinding), the connection leaks, and onServiceConnected may fire while the activity is stopped. I'll unbind in either state and reset both flags. onStop also leaves the blinker running and progressUpdater posted on timeCurrentView and seekBar. I'll stop the blinker and make timeCurrentView visible again, so it isn't left hidden mid-blink. The comment notes that onServiceConnected restarts the blinker if playback is still paused. I'll remove progressUpdater callbacks from both views, because I'm not certain which view it was posted on. This has to happen before the cached views are nulled further down; otherwise the removal calls have no target.

Tests should cover these cases. On service connect, there is no playTrack when the service is paused on the same playlist or is playing. A track does play when the service is stopped or paused on another playlist, and the flags are cleared in every case. A recreated activity with AutoPlayTrack in its intent does not auto-play. An empty description yields an empty string. Shuffle and repeat reflect the playlist's settings, and repeat cycles from the current mode. Stopping during a pending bind unbinds without error, and no progress or blink callbacks run after onStop.